The bill-group balance loader calls the fragment through unclear single-letter accessors, `group.i()` and `group.g()`. It should use the standard context and activity accessors, as the rest of the code is being renamed. That keeps it readable and keeps it compiling against the renamed fragment API.

In `AdapterLoader`, the balance branch reads `group.i()` for a context. It uses that context to load all `BillRecord`s for `group.pageGroup` when the list is empty, and again to build the `BalanceAdapter`. It then passes `group.g()` into `computeBalances`. These short names are unclear. The related code in `ListLoadTask` and `SecondaryListFragment` already moves to `getContext()` and `getActivity()`, so the fragment side probably no longer offers `i()` or `g()`. I use `getContext()` wherever a context went in and `getActivity()` where the activity went to `computeBalances`. I keep the argument order, the empty-list check, and the `epochStart`/`epochEnd` assignments exactly as they are.

This is a pure rename, so behaviour should not change. One thing still needs a look: if `getContext()` or `getActivity()` can return null during detach, the old calls probably could too. A test should check that an empty list gets filled from storage, that a non-empty list is used as is, and that balances are computed with the fragment's date range applied.